The wallpaper grid adapter is written against unclear, opaque names: it extends a class called `g0_2`, its holders are typed as `h1_2`, and thumbnails load through a chain of calls like `b_2.d(...).k(...).d(...).j(...).w(...)`. Nobody can tell what these do, and the adapter is hard to read or change. I want it written against the standard RecyclerView adapter and Glide APIs. Banner rows, wallpaper thumbnails with a loading placeholder, full disk caching and click behaviour should all work exactly as they do now.

Right now `WallpaperAdapter` extends `androidx.recyclerview.widget.g0_2`. `onCreateViewHolder` and `onBindViewHolder` use `h1_2` as the holder type. From how they are used, these probably stand for RecyclerView's adapter and view holder, since `getItemViewType()` is called on the holder and view type 1 marks banner rows. For non-banner rows, the bind step toggles `img_videothumb` and then loads the link through `com.bumptech.glide.b_2.d(context).k(link).d(d3.p_2.a).j(DrawableResources.loading_).w(btn_wallpaper)`. I read that chain as: start a request from the context, load the link, set a disk cache strategy, set a placeholder, and load into the view. That reading matches Glide's request builder, but the names themselves are unclear.

My plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overrides. The load becomes `Glide.with(context).load(link).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(DrawableResources.loading_).into(btn_wallpaper)`. I'm choosing `DiskCacheStrategy.ALL` because that is what I take `d3.p_2.a` to be. I need to check that this matches the current caching, so that scrolling doesn't start refetching images. I'll keep the parametrised `RecyclerView.ViewHolder` type rather than a concrete holder class. That's because the adapter returns two holder kinds, one for banners and one for wallpapers, and the instanceof/view-type branching in bind stays as it is.

The other wallpaper adapters in the project load images through the same unclear chain, and one of them also extends `g0_2`. They should move to the same Glide calls in the same pass so the codebase stays consistent, and each will need its DiskCacheStrategy import. Tests should check three things. Link "banner" still yields view type 1 and binds nothing. Other rows get the loading placeholder and their thumbnail. Each click listener still receives the position it was bound with.